The drag-handle drawing lambda still uses its own offset, offset-scope and path builder types. The rest of the code now uses one shared set of types for offsets, offset receivers and paths, and the path factory and offset modifier hand back and expect those shared types. This lambda has to use the same types so it type-checks against them and passes the same values through. The two offset cases and the arrow drawing must behave exactly as they do now; only the types they name should change.

The lambda has three cases chosen by kind. Kinds 0 and 1 are offset callbacks. Each casts its argument to the offset receiver type and reads the current value of an Animatable held in dragOffset. Kind 0 returns an Offset with x equal to the drag value minus size; kind 1 returns x equal to size plus the drag value. Both round the result to an int and set y to 0. The default case draws the handle with the p0.d_2 draw scope: a line across the width at handleY, then a triangular arrow built from a path that ColorFactory.newPath() returns. Today these spots name OffsetScope, Offset and PathBuilder. The calls they serve are moving to shared types: b_2 for the offset receiver, h_2 for the packed offset value and n0.j_2 for the path. Leaving the old names would give mismatches at the cast, at the return and at the newPath assignment.

I could wrap or adapt the old types instead, for example by converting an Offset at the return. That would add indirection and a second representation of the same packed int pair. Other files are moving the same way, for example from BoxMeasure to BoxKt.rememberBoxMeasurePolicy and from ComposeNode to ComposeUiNode. So the consistent fix is to point the imports and declarations at the shared types and leave the logic alone. The packed value still comes from AppUtils.packIntPair. The rounding with MathKt.roundToInt and the checkNotNullParameter calls stay as they are, and so does everything else in the drawing case: the alpha choice between 0.36f and 0.28f, the 36 and 14 sizes converted with toPx, and the half-height arithmetic.

The values to watch are the existing examples in the comments. A drag of 40 with a size of 10 gives x = 30 for kind 0 and x = 50 for kind 1. These must come out the same after the swap, which means the h_2 constructor must take the same packed long that Offset took. I still need to confirm that h_2 really wraps a packed value in that layout, and that j_2 offers the moveTo, lineTo and close-style calls the arrow code makes further down the method.

Other places that build offsets or paths with the old names probably need the same change, and I will search for any remaining imports of the retired types. A test should check both offset kinds with the drag 40, size 10 inputs, confirming x = 30 and x = 50 with y = 0. It should also check that the default case still builds a path from ColorFactory.newPath() and draws without a type error.